The session manager's read methods, the single lookup by session id and the map of logins built by token, run without any locking while other threads add or remove logins. Concurrent reads can then see an inconsistent map, or fail while the map is being iterated. Reads need to be safe under concurrent use.

Two reads on EnterpriseSessionManager, getSecLoginBySID and getSessionLoginMapByToken, touch the shared logins map with no lock. The first does a plain get. The second iterates over the logins to build a TreeMap keyed by token. If another thread changes logins during that iteration, the build can throw or yield a partial, inconsistent map. Even the single get can see the map mid-change. I infer that the methods that modify logins already synchronize on the manager instance; that still needs a look. If they do, marking these two readers synchronized puts them under the same monitor, which is the smallest fix. Swapping in a concurrent map would change the map's type and touch every caller, so I'd rather not.

The rule that the session id sorting last wins a shared token depends only on TreeMap ordering and is not affected by this. A test should run logins and logouts on one thread while another calls getSessionLoginMapByToken in a loop, and check that it never throws and always returns a consistent snapshot.